The shared UI/JSON helper class in the play_billing package is named `r1_2`, which tells a reader nothing. Call sites across the app (click wiring, view lookup, JSON key reads) are hard to follow. Give it a meaningful name everywhere it is used, without changing behavior.

Right now this fragment imports `r1_2` from the play_billing package and calls `r1_2.a0(previewButton, EditorEventHandler(this, 0))` to attach the preview button's click handler. Other callers use the same class for `y` (a view lookup by id), `D` (reading a boolean key from a JSONObject) and `R`. The class is a general helper grab bag, so `AppHelpers` says more than `r1_2` does. I am only renaming the class. The method names `a0`, `y`, `D` and `R` stay as they are, which keeps this change small and mechanical.

Every reference has to move together: Kotlin and Java imports, and also the fully qualified calls in places like the section and layout-option view holders, `VideoEditorFragment` and `CameraViewModel`. A missed reference would just fail to compile, so a clean build is the main check. For a test, I would pin down that the preview button still gets its click handler, but behavior should not change at all.